On the student's select-coach map, a server error while loading the coach list can close the screen instead of leaving it open. The map should stay open and usable when the coaches fail to load, without its filter views, rather than disappearing on the student.

In the student map's handler, case 1004 stores msg.obj into owner.coachList. It then checks owner.coachList.size() > 0 before owner.coachList != null. The null test comes after the dereference, so it protects nothing. When the coach request fails, the message probably carries a null list. The size() call then throws a NullPointerException, and the activity goes down. The fix is to put the null check first so that && stops before size() is called. I prefer this to replacing null with an empty list, because other code may read coachList and expect null to mean "not loaded". The smallest fix keeps that meaning. An empty list already skips initFilterViews and stays the same.

The test should pin down this failure path. It uses a StandIn that answers CoachInfoListRequest with code 500 and CaddyScoreRequest with code 200. The activity is started with an empty "coach" extra. The test waits for CoachInfoListRequest, then asserts with assertFalse that map.isFinishing() is false. That means a new static import for assertFalse.